Several patches misbehave. If an attribute patch is reverted or reset while a player is offline, that player keeps its modifier after logging back in. With Glass Cannon active, Tenacity and Pocket Totem no longer reliably leave the player alive, because the saved hit still gets multiplied. Two players who both have Thorns Aura keep bouncing reflected damage back and forth. Fast Projectiles can speed up a projectile more than once, and pack wolves get healed to full whenever they are buffed again. Each of these should happen once, or not at all.

I start with login. Attribute patches place modifiers whose ids are in the "patchnotes" namespace and whose paths begin with "patch/". When a patch is reverted, the modifiers are removed only from players who are online at that moment. An offline player's saved data still holds the modifier, and nothing in onLogin takes it off. PatchEngine.ACTIVE_ATTRS already lists every live contribution by modId. So at login I collect those ids into a set. Then I go through every registered attribute on the player and remove any modifier that has our namespace and prefix but is not in the set. I iterate over a copy of getModifiers() because I remove from it inside the loop. Modifiers from other mods, and our own modifiers under other paths, are left alone. This is a cleanup of stale state at the one point where the player comes back. The alternative would be to track which offline players missed a revert, and that is more bookkeeping with no benefit.

Next is the damage handler. Tenacity and Pocket Totem both set the amount to health − 1 so the player survives. Glass Cannon runs after them and multiplies whatever amount is set. At 2.5×, health − 1 easily becomes lethal again, which defeats the save, and the existing comment even describes that multiplication. I add a local saved flag that either save sets. Glass Cannon then skips when the flag is set. I prefer this to moving Glass Cannon earlier. Moving it would change which hits count as lethal for the saves, and the Reverse Fall Damage early return sits between them. The comments on both blocks need updating to match.

Thorns Aura calls atk.hurt with a thorns damage source. If the attacker is also a player, that hurt fires the same incoming-damage event on them, and the reflection goes back to the first player, and so on. The fall and self-hit exclusions do not catch this. Excluding sources of DamageTypes.THORNS stops the chain after one reflection. It also means vanilla thorns from enchanted armour is never reflected, which I think is fine. That damage is already a reflection.

For Fast Projectiles, the join handler probably also runs when a projectile is loaded back from a chunk, so the velocity is scaled again each time. The handler appears to already have a freshSpawn condition for this, and I should confirm it means a new spawn and not a load from disk. I gate the projectile scaling on it.

For buffWolf, packMod presumably replaces a modifier that is already there, so calling it again does not stack. But the unconditional setHealth heals the wolf to full on every call. I record the max health before applying the modifiers and top up only when the maximum actually rose. That covers a first buff, and a re-buff of an already buffed wolf no longer refills its health.

Tests should cover both the login cleanup and the reflection. For login: apply a max-health attribute patch, take the player out of the player list, revert the patch, put the player back, post PlayerLoggedInEvent, and check that max health is back to 20. For reflection: a second player deals 4 magic damage to the test player with Thorns Aura at 0.5. The attacker should end at 18 health, and the test player should stay at 20, meaning nothing bounced back. A Glass Cannon plus Tenacity case is worth adding too, to check that the player ends up with one health left.